The advanced search test only checks that the filter form has six rows. It would pass even if the rows had the wrong titles, came in the wrong order, or did nothing when tapped. I want the test to check the six attribute titles in order: Relationship status, Star sign, Interests, College, Religion, Community. It should also tap a row and confirm that the matching picker opens for that attribute. Then a broken or mis-wired filter row gets caught before release rather than after.

Right now AdvancedSearchTest follows the dashboard's launch into AdvancedProfileSeachAct and finds the single AdvancedProfileSearchFrag. It asserts only that `binding.items` has size 6. After that it hands a result back to the dashboard and checks the search. The weak point is that count: a reordered list, a renamed entry, or a row whose click handler is gone would all still give six.

I'll strengthen it in two steps. First, I'll cast each item to ProfileInterstesModel.DataItem and compare the list of titles to the expected ordered list, instead of checking the size. Second, I'll exercise a real row. The RecyclerView has no view holders under Robolectric until it is measured and laid out. So I'll measure it at an exact 1080 width with an AT_MOST height bound, lay it out, and take the holder at position 4, which is Religion. I'll perform a click on its itemView and idle the session. The last fragment in the host's manager should then be a SlugDataFrag whose "SLUG_ID" argument is "religion". I think reading the argument is better than checking the fragment type alone, because it proves the row passes the right slug and not just any picker.

There are some edge cases. `findViewHolderForAdapterPosition` returns null if position 4 isn't laid out, so the height bound has to be generous enough to fit every row. I'm assuming the 4000 cap does, but I'll confirm that against the row layout. The dashboard result handling after this stays as it is. The class comment should also say that each row opens its picker.